The watermark chooser code in the camera UI is hard to read and easy to misread. The WatermarkGridAdapter constructor takes two Context parameters named context and context2, and the names do not match the fields they are assigned to. Visibility calls use bare integers such as 0 and 8 instead of the framework's named values. I want this file, and its sibling listeners and watchers, to read clearly: parameters named for their role and self-describing visibility values. Runtime behaviour must stay exactly the same.

Right now the WatermarkGridAdapter constructor takes a second-position Context called context and a last-position Context called context2. The second-position one is stored in inflaterContext, and context2 is stored in the context field. Anyone reading a call site or the constructor body would assume the reverse. I'm renaming the parameters so the second-position one becomes inflaterContext and the last one becomes context. Each then matches the field it feeds, and the body becomes plain self-assignment. The order and types stay the same, so existing callers keep passing the same arguments in the same slots and need no edits. I'd still check that no caller depends on the old names, but Java doesn't expose parameter names at call sites, so none can.

In getView, the download button is shown and hidden with setVisibility(0) and setVisibility(8). These are View.VISIBLE and View.GONE, so I'll use those constants. The compiled values are identical, so the three branches behave the same: the placeholder case, the not-yet-downloaded case with the download button, and the cached-thumbnail case. If the file doesn't already import android.view.View, it needs that import.

The same cleanup is happening across the camera package. EditLongTextClickListener, ChooserItemClickListener and FlipAnimationListener get meaningful parameter names. LongTextWatcher, TextCounterWatcher, FadeAnimationListener and AlbumDefaultUpdater get the named visibility constants, including View.INVISIBLE where the counter label uses 4. There is no logic change, so no new behavioural test is needed. The existing UI flows should still pass, and in particular the adapter should still inflate with the inflater context and check resources with the other context.